The payment-result handling in the web-hosting screens compares the activity request code against a hard-coded 1588, repeated in several fragments and activities. The code that starts the payment screen and these checks can drift apart without any warning. The request code should come from one shared, named definition.

Today MemberRebellionFragment's onActivityResult calls super first. It then checks for requestCode 1588 with RESULT_OK, reads the "callBack" and "payStatus" extras and forwards them through callHandler. DataRebellionFragment, PlanRebellionFragment, RebellionActivity and BaseCommonActivity repeat the same literal. The payment screen is probably launched from the JS bridge code in RebellionJsMethod, so the owner of that number is the bridge. I'll refer to a PAYMENT_REQUEST constant on RebellionJsMethod rather than defining a local constant in each class. A local copy would only move the duplication somewhere else.

I need to check that RebellionJsMethod really exposes PAYMENT_REQUEST with the value 1588. I also need to check that whatever calls startActivityForResult uses that same constant, or nothing improves. Each of the five files needs the import and the swapped comparison. Behaviour must stay identical. A test should confirm that a RESULT_OK result with the payment request code still reaches callHandler with the callback name and payStatus, and that other codes do not.